The ColdChainApi interface declares every cold-chain server call through short, unclear names: annotations such as j.a0.l, j.a0.a and e_2, and a return type l. Reading it, you cannot tell which calls are POST and which are GET, what carries the request body, or what the callers get back. I want the interface written with the ordinary Retrofit and RxJava names, so it is readable and matches the rest of the app as it moves the same way. Every path, HTTP method, request bean and result type must stay exactly as it is.

Today ColdChainApi imports f.a.l and j.a0.e_2. Seven methods are annotated with the fully qualified j.a0.l and take a bean marked @j.a0.a. getDeviceProfiles alone uses e_2 and takes no argument. Every method returns l<...> wrapping a result bean. The call shapes suggest what these names mean. An annotation that takes a relative path and is paired with a body-marked bean is probably Retrofit's POST with Body. The bean-less call is probably GET. The report activity is moving from f.a.l to io.reactivex.Observable, and Consumer is replacing f.a.b0.e_2 in the no-op consumers, which points to l being Observable here too. I still want to confirm the j.a0 mappings against the Retrofit classes on the classpath before I rely on them.

The real problem is readability, not behaviour. A maintainer cannot see which HTTP verb each endpoint uses. The doc comments stress distinctions that depend on that knowledge: getOrderByMac and getOrderByNumber share a path and differ only by bean, and checkDeviceDay and checkDevice share a bean but differ in path and result type. I will import Observable from io.reactivex and Body, GET and POST from retrofit2.http, then use them directly. I considered aliased imports or a typealias that keeps the short names pointing at the real types. Both would compile, but they leave the unclear names where the next reader meets them, which is the thing I am trying to remove.

Edge cases come from the rename itself. Every path string must stay byte-for-byte the same, including the trailing slash, because the class comment says paths are relative and must end in a slash to resolve under ApiClient.baseUrl. getDeviceProfiles must stay a GET with no @Body, since Retrofit rejects a body on GET. The two methods sharing iot/order/get/ must not be merged, and checkDeviceDay and checkDevice must keep their own result types, ColdChainResultCheckDeviceBean and ColdChainResultCheckDeviceOldBean. The nested generic on getDeviceProfiles, ColdChainBaseBean<List<ColdChainProfileBean>>, must come through unchanged.

Other code has to move too. Callers that subscribe to these Observables and use the matching Consumer types are changing with this interface; NoopResultConsumer and NoopErrorConsumer now implement io.reactivex.functions.Consumer. I need to check that every caller of ColdChainApi compiles against io.reactivex.Observable and not some leftover short name. The Retrofit builder also needs an RxJava2 call adapter registered, or these return types will fail at runtime. That adapter setup probably already exists, but I should look at ApiClient to be sure.

A test should fix the wire behaviour so a wrong mapping shows up at once. Against a mock web server, each of the seven bean-taking methods should send a POST to its exact path and serialize the given bean as the JSON body. getDeviceProfiles should send a GET to iot/account/get/device/profiles/ with no body. Each returned Observable should emit the bean parsed from a canned response. That covers the profiles list type, and checkDeviceDay and checkDevice should each decode into their own type.